The click handlers in the multistop list binder are declared against opaque type names, te0.a_2 for the base class and oe0.b_2 for the adapter parameter. Nobody reading the file can tell what they are, and IDE navigation is of little help. Other parts of the codebase are being moved over to readable library names, such as FastAdapter's ModelAdapter, Moshi and RxJava's Completable. This binder should follow suit. The origin, destination, reverse and delete click handlers should name the real FastAdapter types they rely on, so the code is understandable and maintainable. Behaviour must not change.

The binder defines four private inner classes: OriginClick, DestinationClick, ReverseClick and DeleteClick. Each extends te0.a_2<MultistopItem> and overrides c(v, position, fastAdapter, item), where fastAdapter is typed oe0.b_2<MultistopItem>. The bodies pass the position to openOriginChooser, openDestinationChooser, reverseLeg or deleteLeg. For origin, a comment notes that the position equals the leg index because the factory builds one item per leg, in order. For delete, a comment notes that the editor ignores the call when only one leg is left or the index is past the end. I keep those bodies and comments exactly as they are.

The trouble is readability only. From how they are used, te0.a_2 is a click event hook from FastAdapter and oe0.b_2 is the FastAdapter itself. So I write them as com.mikepenz.fastadapter.listeners.ClickEventHook and com.mikepenz.fastadapter.FastAdapter. Another file makes the same kind of move from pe0.d_2 to com.mikepenz.fastadapter.adapters.ModelAdapter, so this stays consistent with it.

I use fully qualified names inline rather than adding imports. The changes stay limited to the four class headers and the override signatures, and there is no risk of leaving an old import unused or clashing with something already imported in the file. A later cleanup can shorten them to imports. The override keeps the method name c, because that is the name the base class exposes here. Renaming it to onClick would no longer override anything. The parts of each class below the click method also need a look, probably a view-binding override. I should confirm its parameter types do not refer to other opaque names that need the same treatment.

To pin this down, I would have a test attach each hook to an adapter holding several legs and click each view. It should check that the handler receives the matching position for origin, destination, reverse and delete. It should also check that deleting with a single leg remains a no-op. The build itself confirms that the new supertypes resolve and that c still overrides.